In the post detail screen's comment list, angle-bracket markup that users type into a comment or a nickname gets read as formatting. For example, "<i>好</i>看" shows up as an italic 好 followed by 看, and the tags themselves disappear. Replies have the same problem. A comment should appear exactly as its author typed it, with any markup shown as plain characters. Only the list's own colouring of names and text should act as formatting. The detail-screen test should also check that this holds for both top-level comments and replies.

The comment adapter, CommentExpandableAdapter, builds each row by joining strings into HTML and passing the result to Html.fromHtml. For a group row, the user's nick and the comment text go between font tags. Child rows do the same with the nick, the addressee's nick and the comment. None of these values is escaped, so whatever a user types becomes part of the markup. Tags get interpreted or dropped, and stray characters like "<" or "&" can break the colours around them. A user could even inject their own font colours.

I'll escape each user-supplied string with TextUtils.htmlEncode before joining it in, and leave the wrapper tags alone. I'm choosing this over removing Html.fromHtml and styling the rows with spans, because it keeps the existing colours and layout and is a much smaller edit. In child rows the name is compared with atUser to detect a reply addressed to its own author. Both sides now get escaped, so that comparison still gives the same answer as before. While I'm in this adapter I'll also make getGroupCount return 0 when the comment list is null, instead of throwing.

In the activity test, the comment and reply strings will contain markup: "<i>好</i>看" for the comment and "<b>同</b>意" for the reply. The test checks that the stored text matches what was typed. It then asks the adapter for group view 0 and child view (1, 0). It checks that the text of user_nickname and comment_list_child_name ends with the raw markup. I use endsWith because the name and spacing come first in each row. This pins down that escaping reaches both row types and that the rendered text keeps the literal tags. The assertions need assertTrue imported.